When a new user receives the newcomer coupon (满50减10, two days) from the banner in 周大师's free room, the server records that it was claimed, the master's services open, and the banner's button switches to ordering. Nothing else about the coupon works after that. It is not offered when the user picks a package that qualifies, such as the 10-minute call package at 50 ingots, and it does not show up under 我的优惠券 on the Me tab. A received coupon should become a real coupon the user owns: offered at checkout on qualifying packages and listed as usable in 我的优惠券.

Right now FreeRoomBannerTest only confirms that the user received the coupon. It waits until `newcomer_coupon_end` is set on the user in the server state, confirms that SetmealActivity is started, and sees the button text change to `answer_chat_coupon_order_now`. That flag only marks that the coupon was claimed. It probably never becomes an entry in the user's coupon collection. So the services screen has nothing to offer when a package is picked, and the coupon list under the Me tab has nothing to show. The server side in other files has to add the received coupon to the user's coupons when the banner's receive call lands, with the 50 threshold, the 10 discount and the two-day validity. The endpoints that the package picker and 我的优惠券 read from then need to return it. I still need to check exactly which endpoints those screens call.

I want the test to drive the real screens and not just check server state, because the problem shows up in what the user sees. I keep the Intent from `nextStarted` and launch it myself, which gives me the same SetmealActivity the banner opened. Then I tap the call package by its `call_setmeal_call_pay_title` text and wait until `consultservice_prize_tip` formatted with "50" and "10" appears in the decor view. That pins down both the threshold and the discount amount.

For the list, I go through the home activity that hosts the tab fragment. I tap `home_main_tab_mine`, then `tv_my_coupon`, and launch whatever activity starts next. I avoid naming that activity so the test does not depend on its class. The test passes when both `pay_prize_limit` with "50" and `pay_prize_user` are on screen, so the coupon is shown as usable and not as expired. The class comment gets updated to describe this longer flow.